The per-minute heart-rate summaries built at the end of a workout come out wrong. The very first sensor reading is ignored. Readings within a minute also do not seem to be averaged from that minute's own values. A minute that holds only one early reading can break or skew the result. Each minute's stored heart rate should be the average of the readings taken during that minute, the first one included.

In makeResultData, samples are grouped by minute of their time. When endTimeHeart is -1, which is the first sample, nothing is added to totalHeartRate or numHeartRateSample. For a later sample in the same minute, the code adds lastHeartRate rather than curHeartRate. That is probably the previous reading, so one value is counted twice and the newest is dropped. Only on a minute change does the running sum restart from curHeartRate with a count of 1. If the sensor first answers at 59 s, that single reading is lost. When the 60 s sample arrives, the flush divides totalHeartRate by a zero numHeartRateSample.

I'll merge the two cases into one test: the first sample, or any sample in the same minute as endTimeHeart, adds curHeartRate and bumps the count. Everything else flushes. The flush body stays the same: the epoc clamp, setHRLowHigh, the Min_HR_Data entry and the reset to the current reading. I'm not adding a special guard for a zero count, because with the first reading counted, every flushed minute already has at least one sample. The test seeds one reading of 90 at 59 s, then readings every 10 s from 60 to 150: 100 before 120 s and 120 from there on. The heartRateList heart rates should be exactly [90, 100, 120]. That pins the first-minute inclusion and proves each minute averages only its own readings.